In PhoneLoginFragment, both login-success handlers pass the user info from the login response's profile into a lambda parameter named `it1`. That name is unclear and sits right next to the outer `it`. It should have a descriptive name, with no change in behavior, so the session setup code is easier to read.

Both success paths do the same thing inside `with(AccountManager)`. They call `logout()`, pull the token out of `it.result` cast to `LoginModel`, then map `profile` through `toUserInfo()` and pass the result to `setCurrentUserInfo` inside a `let`. In that `let` the parameter is named `it1`, which is the auto-generated shadowing name. Next to the outer `it` (the response), it makes the block harder to read. Rename it to `userInfo`, since that is exactly what `toUserInfo()` returns.

Keeping the explicit name is better than collapsing the `let` to a bare `it`. A bare `it` would shadow the response `it` and bring back the same confusion. A function reference to `setCurrentUserInfo` would also work, but inside `with` the plain lambda reads more clearly. Both sites get the same rename so they stay identical. The order of `logout`, `setCurrentUserInfo`, `setToken` and `trackLoginSuccess` is unchanged, and so is the null handling, so no test needs to change. The existing login tests, if there are any, should still pass.